Validation rule conditions fail to parse when the portal sends a condition's "value" as a list of strings, which it does for conditions that match against several values. Condition values should keep every entry so that validation rules on ticket forms can be evaluated against the full set.

At present ValidationRuleCondition maps the "value" key to a single String. Gson cannot bind a JSON array to a String, so a condition that carries several values breaks deserialization of the whole validation rules response. The conditions are now nested under a field-level rule object that holds a pattern, a list of conditions and actions, so the condition model has to match what the server actually returns. I am changing the field, getter and setter to ArrayList<String>, following the same list style TicketField already uses for allowedValues.

Any caller of getValue() or setValue() that expects a String will no longer compile and probably needs to compare against the list instead. That is most likely the rule-evaluation code in the tickets module, and it still needs a check. The type change does not make a single bare string in the JSON parse. A test should deserialize a condition whose value is an array with several entries and confirm they all come through in order. It should also cover an absent value, which leaves the list null.